The combo box renderer's local variables carry meaningless numeric suffixes, such as attrClassBuffer_24, attrClassBuffer_17, imeValue_47, alignValue_61, itemCount_55 and tabIndex_9. They make the class-building and style-building code hard to read and to review, and they invite copy-paste mistakes when someone edits one of the many near-identical blocks. I would like these locals to have plain, descriptive names. The HTML the renderer writes must stay exactly the same: the same attributes, class lists, style text and values for every combination of enabled, read-only, invalid, input state, table use and text direction.

The renderer builds its CSS class attributes in several separate places. There is the wheel wrapper outside SAP tables (urCoB2Whl), the state div inside a table (urST3TDInInv or urST3TDInWarn), the table wheel variants (urCoB2WhlTbl), the text field (urCoB2TxtDdl or urEdf2TxtEnbl plus state classes), and the help button (urCoB2Btn or urEdf2Btn variants). Each place uses its own StringBuffer local with an unexplained numeric suffix. The ime-mode switch and the text-align logic do the same with String locals such as imeValue_47 and alignValue_61 through alignValue_81, and itemCount_55 and tabIndex_9 follow the same pattern. The code already works. The only problem is that the suffixes carry no meaning and hide the fact that these are the same idea repeated.

My plan is to rename every class buffer to attrClassBuffer, drop the suffix from itemCount and tabIndex, and give the string locals plain names. Java refuses to let a local redeclare a name that is still in scope, so before reusing one name I need to confirm that each attrClassBuffer declaration lives in its own method or its own sibling block. None of them may be nested inside another. The indentation suggests they are separate, but I still need to look at the enclosing braces around the blocks at roughly lines 202, 253, 340 and 452, and also in the text-field and button methods. I also need to check that no other local named itemCount or tabIndex already exists in the same method.

Switch statements are where a single name cannot be used everywhere. In the ime-mode switch, each case declares its string directly under the case label, without braces. All those declarations share the switch block's scope, so three locals all called imeValue would not compile. That is why I use imeActive, imeInactive and imeDisabled rather than one name. The nested text-direction switches have the same issue: the case 0 and case 1 declarations sit directly under their labels, so they get alignLeft and alignRight. The outer case 2 gets alignCenter. Where a declaration sits inside an if or else body, which is true in the RTL branches and in the default branches, the braces give it its own scope, so the plain alignValue is fine there. I also need to make sure that no alignValue is declared directly in the outer switch's scope. If one were, the braced ones nested inside it would clash. The one name declared directly in that switch's scope, alignCenter, is declared only once.

Every other piece of logic stays as it is: the conditions, the order of the appends, the literal class names and style values, and the usedclasses strings. I am not folding the repeated text-align append sequence into a helper. The task is readability through naming, and merging blocks would widen what reviewers have to verify. The rename is confined to this file, and because these are locals, nothing outside the method can depend on their names.

One subtlety is that several comments describe behaviour that stays in place. For example, error wins over warning in the table state div, and the button suffixes can stack into something like urEdf2BtnRoInvWarn. Those comments should still read correctly after the rename, since they refer to class names and not to variable names.

For testing, the best check is a golden-output comparison of the rendered markup before and after the rename. It should cover enabled, disabled and read-only combinations, invalid and each InputState, pUsedInSapTable true and false, each behavior, RTL on and off, each forced text direction, and each ime mode. The output should match byte for byte, including the ic, vs and tabindex attributes. A clean compile is itself a meaningful check here, because any scope collision from reusing a name would fail the build.